The JEI plugin no longer fits the rest of the mod. The explorer-world recipe category still pulls its entries from an older registry, and the advanced GUI handler that keeps JEI's overlay off the side tabs still targets a generic tabbed GUI class. The mercenaries screen now owns those tabs. The plugin should feed the explorer-world category from the current recipe source and keep JEI clear of the mercenaries screen's tabs, so the integration builds and behaves as before.

In its recipe registration step, the plugin passes `ExplorerWorldRegistry.all` to the `"borealisexpansion:explorerworld"` category. The other categories read from their own registries and stay as they are. Separately, an `IAdvancedGuiHandler<TabbedGui>` reports `getTabBounds()` as extra GUI areas, so JEI does not draw its item list over the tabs, and its `getIngredientUnderMouse` always returns null. Other code in the mod is being renamed and reshaped around the same time, for example model classes that now take typed parameters and registries that now return `UpgradeManager`. The explorer recipes now come from `ExplorerRecipes.getAll()`, and the tabbed screen JEI has to respect is `GuiMercenaries`. I still need to check that `GuiMercenaries` is where the tabs now live.

The fix is to point the explorer-world registration at `ExplorerRecipes.getAll()` and to retype the handler to `GuiMercenaries`. The class literal and all three method signatures change with it. I keep `getTabBounds()` as the source of the extra areas and keep returning null for the ingredient under the mouse. I need to confirm that `GuiMercenaries` exposes `getTabBounds()` with a compatible return type, and that `getAll()` returns something `addRecipes` accepts. JEI matches the handler with an instance check, so if other screens outside `GuiMercenaries` also draw tabs they will lose the exclusion zone. That needs a look before I drop the generic base.

Once this is in, a manual check in game should confirm two things: the explorer-world category lists the same recipes as before, and opening the mercenaries screen keeps JEI's panel out from under the tabs.